Screens draw the same avatar but call it under several different names: Avatar, avatar, UserAvatar, renderAvatar, avatarColors and a. AvatarComponents only answers to avatarImage, so those call sites have nothing to link against. Every one of those names should draw the same avatar as avatarImage, with the same arguments, so the screens compile and render consistently.

Today AvatarComponents exposes avatarImage, which takes a name, url, size, an l1.q_2 modifier, the composer and the changed/defaults ints. Callers elsewhere ask for the avatar under other names, and some hand the modifier over as a plain Object. The cleanest fix is thin static forwarders at the end of the class that cast the modifier to l1.q_2 and delegate straight to avatarImage. That keeps one rendering path instead of copying or reworking the composable, and it leaves the existing URL-building helper above alone. Renaming every call site would touch many files whose calling shape I'd still need to check.

The cast is the edge case. If a caller passes something that is not an l1.q_2, it fails at the cast, not silently. A null modifier should pass through as null, same as a direct call, and avatarImage then sees the defaults bits as usual. A test should call one or two aliases and confirm they behave exactly like avatarImage with the same arguments.